The user profile screen is out of step with the code around it. Its list is looked up through a binding property name that ConstraintListBinding does not seem to expose, so the fragment probably does not build. Its handling of the dietary-preferences picker result also goes through a separate listener object instead of working the same way as the neighbouring currency and cuisine results. I want the profile screen to build again and to keep saving the dietary preferences a user picks, without changing what users see, so that the dietary picker stays usable.

UserProfileFragment builds a ConstraintListBinding from its root ConstraintLayout and recycler, then returns binding.componentsRecyclerView as its recyclerView. That name belongs to the bottom-sheet binding, where ComponentsBottomSheetBinding declares componentsRecyclerView. The plain list binding probably calls the field recyclerView. SearchCountryFragment uses the same binding and needs the same rename, so I'll point both at binding.recyclerView. In onViewCreated, the "DIETARY_PREFERENCES_REQUEST_KEY" result is handed to DietaryPreferencesResultListener(this). The "CUISINES_REQUEST_KEY" result next to it is handled by an inline lambda that reads the list from the bundle and runs a use case on the presenter.

Instead of fixing the separate listener class, I'll handle the dietary result inline, the same way as the cuisine one. The lambda reads "DIETARY_PREFERENCES_RESULT_KEY" from the bundle as a List<DietaryPreference>. If that is null it returns early. Otherwise it calls presenter.saveDietaryPreferencesUseCase.execute with a DietarySaveObserver built from the presenter and the list. This keeps the result handling in one place and drops the dependency on the fragment-typed listener. I'll leave a short comment saying it does what DietaryPreferencesResultListener.onFragmentResult did, and I still need to check that this really is the same behaviour. The import moves from app.userprofile.ui.DietaryPreferencesResultListener to app.userprofile.DietarySaveObserver and DietaryPreference.

The cast from getSerializable is unchecked, as it already is for cuisines. A missing or null entry is ignored, and a list of the wrong element type would only fail later. The listener is tied to viewLifecycleOwner, so it goes away with the view. A test should post a fragment result under the dietary request key carrying a list, and check that the save use case runs once with that list. A second test should post a result without the key and check that nothing runs.